The player event handlers in ModEvents spell out event types by their full package path, net.minecraftforge.event.entity.player.PlayerEvent. This makes the signatures long and noisy, and it clashes with the rest of the codebase. We want short, imported type names for readability, with no change in behaviour.

Today the onPlayerLogin, onPlayerRespawn and onPlayerChangedDimension handlers in ModEvents each name their parameter with the full path, such as net.minecraftforge.event.entity.player.PlayerEvent.PlayerLoggedInEvent. Each handler only calls HiddenXpData.syncToClient(event.getEntity()). The same pattern appears in PlayerDataEvents, in a local Player variable in the client particle code, and in the JsonElement types of the repair-material reload listener. So I'm tidying all of them together, and the player event handler bodies stay as they are.

The cleanup is to refer to the nested classes as PlayerEvent.PlayerLoggedInEvent and so on. That means net.minecraftforge.event.entity.player.PlayerEvent has to be imported in ModEvents. I still need to check whether it is already there, and whether another PlayerEvent type is imported that would clash. If one were, the full name would have to stay. The @SubscribeEvent signatures resolve to the same types, so event dispatch is unchanged. The real check is that the module compiles and that login, respawn and dimension changes still sync hidden XP to the client.